The special-topic detail screen's tests only cover one topic, opened without a channel. They never reach the layout a topic uses in a column like 文化, where a video row is shown with a large picture. Tapping that picture should play the video inside the row, and nothing checks that it does. I want the tests to also open a video topic from its channel, tap the video row's picture, and confirm that playback starts in place. Tests that play video must also stop leaving a live player behind that later screens try to pause.

Today the helper that opens the topic screen always goes to item 601 on screen 6 through `CommonNewsDetailActivityTest.open`. There is no way to say which channel the topic came from. The tests then check the topic header, the paging of rows, and collecting a row. Because no channel is passed, the screen only ever renders one style of list. The branch where a video row's large picture plays the clip in the row is never exercised.

To reach that branch I need to open a topic the way a row in a channel would. So the helper takes the content id and a channel id. It builds the intent with `CommonNewsDetailActivityTest.tap` and adds a "channelId" extra, then starts the activity through `Robolectric.buildActivity(...).setup()`. I build the intent myself rather than extend `open`, because `open` has no place for the extra, and widening a helper in another test class for one caller seems worse. The two existing tests keep their behaviour by calling it with 601 and channel 0. The wait on the loading view is kept as it is.

For the video check I open topic 602 from channel 12. The comment notes it is a list style 3 topic in the 文化 column. I register media "c104" with a 60000 duration through `Playback.media`, find the row for content 104, and scroll to it. I use the `row` finder in `CommonFullScreenVideoActivityTest`, which is private now. Making it package-visible is simpler than copying the loop. After `setSelection` the list needs a moment to lay out, so I wait briefly and then take the child at the position minus the first visible position. Then I click `rl_video_largeimage` and wait until the row's `video_demo` VideoView reports that it is playing. For `isPlaying` to mean anything under Robolectric, the class runs with `Playback.PlayingVideoView` as a shadow through `@Config`. I put this at class level because the tests are only in this class.

There is one edge case that crosses tests. The adapter keeps the playing view in the static `CommonSpecialListAdapter.staticVV`. If that reference survives, a later test's home screen will probably pause it while a different VideoView shadow is active, and that could break the later test. An `@After` that sets it to null keeps each test separate. A reset in `@Before` would not help, because the damage happens in whatever test runs next. The cleanup has to run after the test that left the player behind.

I add the video steps to the end of the existing header-and-paging test instead of writing a new method. The setup and reset already run there. Whether it would read better as its own test is worth a look later. The short fixed wait after selection is a little fragile. If the row is not laid out in time, `getChildAt` could return null and the test would fail loudly rather than pass by mistake, which is acceptable.

The new steps should pin down three things. Opening with a channel selects the video layout. Content 104 is present as a row in topic 602. Clicking the large picture starts the VideoView inside that same row rather than opening another screen. The assertion message states that last point directly, and the 10000 wait matches the loading wait used elsewhere in the file.